The registration result handler reads the activity's state through static accessors on RegisterActivity named a through g, and the check-code register handler uses g and h. Nothing says what they return: which one is the check code, the phone, the birthday view or the submit button. Other registration classes reach the same fields under their own descriptive names, so one field ends up with several names. Anyone tracing what is saved to preferences after registration has to open RegisterActivity to decode each call. I want one consistent, readable set of accessor names used everywhere, with registration behaving exactly as it does now.

On success, RegisterResultHandler writes uid, dz_uid, checkcode, userId, phone, companyid, both rcloud tokens, birthday, gender, name and password into SharedPreferenceUtil. It sets is_login and starts VerifyPasswordActivity, then finishes the activity. On failure it re-enables the submit button and shows resp.error as a toast. Every activity value comes through RegisterActivity.a to g. CheckCodeRegisterHandler uses h for the handler passed to the register post, and g for the button. RegisterSubmitClickListener4 reaches what are probably the same fields as getPasswordInput, getNameInput, getGenderView, getCodeInput, getMobile and getMobileCode. So the activity is read through two unrelated naming schemes.

I could add descriptive wrappers and leave the letter methods in place. That still leaves two names for each field, which is the real problem. So I rename once, to getCheckCode, getPhone, getBirthdayView, getLocationView, getNameEdit, getPasswordEdit, getSubmitButton and getRegisterHandler, and update every caller. That means this handler, CheckCodeRegisterHandler and the submit listener. Any other users of RegisterActivity's accessors still need a search before I finish, because a missed caller will simply fail to compile.

The main risk is mapping a letter to the wrong field, which would silently store, say, the name as the password. I keep each call bound to exactly the field its letter returned. The user_gender preference is read from the view now called getLocationView, and the listener reads gender from that same view. That name is unclear, and I leave the question of what that view holds for a separate look rather than changing values here. A test should drive a successful response and assert every stored preference key and value, plus the intent's userId extra. It should also drive a failed response and assert that the submit button is enabled again and the error toast appears.